Facebook posts with hashtags come out with broken HTML. If a hashtag appears twice, or one hashtag is the start of another (#new and #news), links get nested or cut off partway through a word. Each whole hashtag should become exactly one clean link.

Right now, for every hashtag the matcher finds, the post body gets a plain `body.replace(hash, link)`. That replaces every occurrence of the string, wherever it sits. So a second match of the same tag wraps the `#news` text inside the anchor made on the first pass. A shorter tag also rewrites the front of a longer one. The same fault exists in the Twitter mention and hashtag loops, so I am fixing those alongside this.

I will switch to a regex replacement. The tag must sit at the start of the body or after whitespace, and must not be followed by a word character. Text inside an anchor follows `>`, so anchors we already built are left alone. `Pattern.quote` keeps the tag literal, and `Matcher.quoteReplacement` stops `$` or backslashes in the link from being read as group references. The leading whitespace is kept through `$1`. One trade-off: a tag right after punctuation, such as "(#news", is no longer linked. Tags with non-ASCII letters probably need a look, since `\w` is ASCII-only by default. Tests should cover a repeated tag, #new alongside #news, a tag at position zero, and a tag followed by a comma.